The bouncy-edge classes have misleading names. The edge effect is called a "glow" effect, but it shows no glow: it moves the list and springs it back. The class behind it is called a "factory", but it builds nothing: it is the per-axis spring shared by both edges. Rename both so the names say what they do. Update every user — the RecyclerView edge effect factory and the overscroll ScrollView, HorizontalScrollView and ViewPager subclasses — so that readers are not misled. Behaviour must not change.

Right now EdgeEffectFactory extends RecyclerView.EdgeEffectFactory. It lazily creates one EdgeGlowFactory per axis, stored in the horizontal and vertical fields. It then wraps that axis's instance in a new EdgeGlowEffect for each requested direction. EdgeGlowFactory holds a SpringAnimation on the view and moves the view along one axis. EdgeGlowEffect forwards onPull, onRelease and onAbsorb to it. Neither "glow" nor "factory" fits, especially since the real factory in this file is EdgeEffectFactory itself. Having two factories side by side is exactly the confusion to remove. I am renaming the effect to BounceEdgeEffect and the spring holder to EdgeSpring, including its nested Orientation. In this file the fields change type, the local variable becomes spring, and the class doc comment is updated. The per-axis lazy creation and the horizontal/vertical split by DIRECTION_LEFT and DIRECTION_RIGHT stay as they are.

Other files must follow. The three Overscroll views change their imports, their replaceEdgeGlow parameter and their locals. I am keeping the method names replaceEdgeGlow and installEdgeGlow, because the platform fields they target, such as mEdgeGlowTop, really are called that. The two classes themselves get renamed. Anything else that refers to the old names, such as proguard rules or layouts, probably needs a look as well. A test only needs to confirm that createEdgeEffect still returns a BounceEdgeEffect, and that both edges of one axis share one EdgeSpring.